On the expert list in the Ask section and on the video list, a pull-up whose reply carries no items leaves the list stuck. The server answers with a success code but `data` is null, and the load-more indicator never finishes. The same probably happens to the refresh indicator. When the server is unreachable, the next pull-up recovers; an empty reply should behave the same way. Such a pull-up should end the indicators, leave the row count unchanged, and let the following pull-up load the next page as usual. The tests for these pages should cover this case.

Today, in `AskDetailProFragment`, the response handler touches the refresh layout only when the reply has both an outer and an inner data object and `askProBean.expert` is non-null. In that case it updates `currentPage`, `pageCount` and the adapter and finishes the matching indicator. In every other case it does nothing. So when the reply is `{"code":200,...,"data":null}`, `finishLoadmore` is never called and the layout stays in its loading state. The next pull-up then probably never reaches the server. `VideoFragment` has the same shape: its branch ends without an else when the reply has no videos.

The fix I want is narrow. Every "no items" path should call both `finishRefresh()` and `finishLoadmore()` and leave the paging fields alone. In `AskDetailProFragment` that means two else branches, one for a null inner bean or expert list and one for a null outer data. I'll also reword the comment so it says paging state changes only with a list, and without one the indicators just end. I won't track whether the request was a refresh or a load-more just to close one indicator. Finishing both is harmless because only one is active. Leaving `currentPage` untouched means the next pull-up asks for the same page again, which is what the test expects.

For the tests, `failedLoadmoreIsAskedAgain` in `AskFragmentTest` gets a `call` parameter naming the server endpoint. After the server-down pull-up it queues an empty-data reply with `server.replyNext`, pulls up again, checks that the row count has not changed, and then checks that the following pull-up reaches the expected total. The expert page passes "question,index,expert" and the question page passes "question,index,questionAll". I should still check which fragment serves that second page and whether its handler already copes with a null `data`. `VideoFragmentTest` gets the same sequence for "video,index,index" and asserts the count stays at 10 before the real load.